The first-run walkthrough test is flaky when the app starts slowly. After a fixed two-second idle it screenshots the login screen and taps "Continue", but the app may still be on the benchmark. The test should wait for the login screen the way a person would before going on.

Right now the test idles for two seconds after the first-run screenshot, then immediately takes the "2-login" screenshot and taps "Continue". On a slow start the benchmark may still be showing at that point, so the screenshot captures the wrong screen and the tap can fail. The fix is to poll until a view labelled "Continue" exists in the decor view. MainScreen.find does that lookup, and I stop after a ten-second deadline. Each pass idles the main looper briefly and then sleeps a few milliseconds, so the UI actually advances between checks. This matches the deadline-driven wait the test already uses for sync requests. A longer fixed idle would still be a guess and would slow every run.

The sync wait further down already declares `end`. I'll declare it earlier for the new wait and reassign it there, rather than introduce a second name. If the deadline passes without finding "Continue", the loop just exits. The following tap is then what surfaces the failure, probably with a clearer message than a silent timeout would give. The test has to pin down that the "2-login" screenshot and the tap happen only once the login screen is present.